Our request-path tests never exercise a form request that carries no parameters (a null map), or the generic GET, POST and JSON-body calls that go through the shared retrofit api. Both paths are used in the app, and a regression there would go unnoticed. I want a test that proves each one reaches the server and gets back a success code for a logged-in user.

The existing tests in RequestPathTest drive HttpPresenter.onPost against the test Backend, checking success and error codes such as E800002 for a wrong password. Nothing covers HttpPresenter.onForm when the parameter map is null. That case matters because the presenter probably has to build an empty form or skip the body, and a null map could throw before the request is sent. The RetrofitApi methods get, post and body are also used directly elsewhere, through the singleton from RetrofitManager.Companion.getRetrofitInstance(), and no test reaches them.

I'll add a single test. It logs in with Backend.logIn using a fresh phone number so it doesn't collide with the other tests, calls onForm on "pay/feeSetting/findFeeSetting" with null, and expects "S0000" as the first answer. It then calls each generic api method with an empty HashMap against real endpoints and reads the code with blockingFirst(). Using empty maps keeps the test focused on transport and not on payload content. The test needs only the RetrofitManager and RetrofitApi imports. If onForm fails with null, the presenter will need a fix, and that still needs a check.